The work-status switch in DeviceWorkSWDisplay matches on raw byte values (0 through 5), as do several other display classes, dispatchers and work classes. Readers have to rely on comments to know which number means failed, success or retry. Make these checks self-describing, with no change in behaviour.

Right now the switch on workStatus in DeviceWorkSWDisplay maps 3 to STATUS_FAILED, 4 to STATUS_SUCCEEDED, 5 to STATUS_INCOMPLETE and 1 to STATUS_EXECUTING. For 0 and 2 it falls through to the disabled/waiting check on swStatus. Any other value leaves STATUS_UNKNOWN. The meaning lives only in a comment, so it drifts easily. The same mapping is copied into MemberSWDisplay, DeviceGroupConfigWorkSWDisplay, DeviceInfo, ConfigWorkDispatcher and IDPCommandWork (which sets statuses as (byte) 4 and (byte) 3).

I'll use the named constants on DeviceWorkStatus in every one of these places. Centralizing the mapping in a helper would change too much in one step. The constants have to be compile-time constants, or they won't be legal case labels in a switch on a byte. Each must keep its current value: PENDING 0, EXECUTE 1, RETRY_PENDING 2, FAILED 3, SUCCESS 4, INCOMPLETE 5. DeviceInfo's workStatus==-1 check has no named constant, so it stays as it is. A test should feed each byte, plus an out-of-range one, through the display status and check that the resulting strings are unchanged.